The item list fragment is full of bare numbers whose meaning you have to guess: the loader id, the list view modes (grid and card), the volume-key preference values, the connection types checked before loading thumbnails, the adapter flag, the grid title colours and the swipe-refresh timeout. Reading or changing this code means checking elsewhere to learn what each number stands for, and the values can drift from the definitions used in the rest of the app. Please make these references self-describing, using the app's existing shared definitions, with no change in behaviour.

The fragment compares settings and states against raw integers in many places. `restartLoader(3, null, this)` restarts the item-list loader. `setupLayoutManager`-style code branches on `view == 1` for grid and `view == 2` for cards. `onCreateViewHolder` repeats the same 1/2 checks against `itemListView`. The volume-key handler switches on `itemListVolumeKey` with cases 1 and 2 (scroll, and scroll plus mark read). The adapter passes `2` to its cursor-adapter super constructor. The thumbnail rule compares `connectionType` to 0 and 2. Grid titles use 0xFFCCCCCC and 0xFFFFFFFF. The swipe-refresh reset uses a literal 2500 ms delay. Every one of these already has a meaning defined elsewhere, and the comments around them mostly exist to explain what the numbers are.

The fix is to replace each literal with the named constant that already represents it: the `ReaderConst` entries for the loader id, the list view modes, the volume-key preferences and the swipe layout timeout; `AndroidUtils.CONNECTION_NONE` and `CONNECTION_WIFI` for the connection types; `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` for the adapter flag; and `Color.LTGRAY` and `Color.WHITE` for the title colours. I prefer reusing these shared definitions over adding private constants to this class, because the values come from preferences, other loaders and a connectivity helper owned by other code, and a local copy would just be another place to drift. I also update the loader comment so it names the loader instead of saying "id 3".

The main risk is a silent behaviour change if a constant does not hold the value the literal had. Before I rely on them I need to confirm that `LIST_VIEW_GRID` is 1 and `LIST_VIEW_CARD` is 2, that the two volume preferences are 1 and 2 in that order, that `LOADER_ITEM_LIST` is 3 and does not clash with another loader in the same manager, that `SWIPE_LAYOUT_TIMEOUT` is 2500, and that the connection constants are 0 and 2. `FLAG_REGISTER_CONTENT_OBSERVER` is 2, and `LTGRAY` and `WHITE` match the ARGB values used now. The volume-key switch also needs the `ReaderConst` values to be compile-time constants, meaning static final primitives, or the case labels will not compile.

Some numbers stay as they are. The `mDisplayRichArticleThumbnail == 2` check has no matching constant among the ones I am using, so I leave it alone. The comment above that rule still describes connection types as 0 and 2. It stays correct as long as the constants keep those values, though it could be reworded later. `GRID_MAX_SPAN` is already named and does not change.

Beyond the constant owners, the imports still need a look. `Color` is probably not imported yet in this file, and I should check whether `CursorAdapter` refers to the support or framework class, since the superclass of `ItemsAdapter` decides which flag constant is right. The `ReaderConst` and `AndroidUtils` references probably resolve already, because the fragment uses `ReaderVar` and connection data nearby, but I will confirm that when I compile.

Since the goal is no change in behaviour, tests should pin down the current behaviour. They should check that the grid, card and default list settings each produce the expected layout manager and view holder type. They should check that volume up pages up for both scroll settings, and that volume down calls `pageDown(false)` for the plain scroll setting and `pageDown(true)` for the mark-read setting. The thumbnail rule should still refuse network loads with no connection, and in mode 2 on anything other than wifi. Read and unread grid titles should keep their grey and white colours. A simple check that each constant equals the old literal would also catch drift cheaply.